The post browser has two lifecycle problems. When it opens with no pending data source, it returns early from setup and leaves a blank, inert screen instead of closing. Separately, the one-time guide screen fires 300 ms after the browser starts, so if the user leaves the browser within that window, the guide still pops up over whatever they went to. Both should be fixed.

In onCreate, when showImOfflineDialog() returns false, the code returns early without setting a layout, and viewPager stays null. The comment says the callbacks check for that, but the activity itself stays alive with nothing on screen. I'll call finish() before returning and update the comment to match. The null checks in later callbacks, such as the one in onPause, still matter, because lifecycle callbacks can run after finish().

The guide is started from a lambda passed straight to handler.postDelayed with a 300 ms delay, so nothing can cancel it. If the user pauses or leaves the activity inside that window, the runnable still runs startActivity with the fade transition on top of the next screen. I'll hoist the lambda into a final field, guideRunnable, post that same instance, and call handler.removeCallbacks(guideRunnable) in onPause. I'll do this at the top of onPause, outside the isFinishing() branch, so any pause cancels it, not just finishing.

One edge case: the guide activity clears its preference only when it is created. A cancelled post therefore leaves the preference set, and the guide should appear on the next visit. Tests should pin down three things: a pause within 300 ms means no guide starts, the guide still starts normally without a pause, and the browser finishes when there is no data source.